When the NavHost restores saved back stacks, entries it has already put on the controller's back stack get added a second time when a navigator pushes them. A transition that finishes during the restore is also handled like an ordinary pop. Restoring should leave each entry on the back stack once and keep restored entries intact.

Today `push` always calls `owner.addToBackStack(entry)` before appending the entry to this navigator's own list. `markTransitionComplete` clears the entry from `transitionsInProgress` and calls `owner.onTransitionComplete(entry)`. Once the NavHost puts restored entries into `backQueue` itself, that unconditional add duplicates them. The controller also cannot tell a transition that ends mid-restore from a real pop, so it probably tears down an entry that is still wanted. I could move the guard into `addToBackStack`, but other callers may rely on it always appending. So I check `backQueue.entries.contains(entry)` in `push` only, and still update the navigator's list either way.

For the second part, I keep a public `restoring` flag on the state holder for the controller to set around its restore, and pass it to `onTransitionComplete`. Its signature changes to take the extra boolean. Where the flag gets set and cleared, and that it is reset after a failed restore, still needs a look. Tests should check two things. First, that a restored stack holds no duplicate entries. Second, that a transition completing while `restoring` is true does not destroy a restored entry.